The training plan week screen no longer lines up with the shared training-plan models and calendar components. The plan state, the stage section data, the day UI model and the week calendar row have been renamed or replaced, so this screen still reads old fields and calls old helpers and will not build. Update the screen so the hero section, stage banners, week calendar card and day list all read the current plan data. Keep the visible behaviour the same, except that a quick double tap on the floating "back to today" button should no longer fire twice.

Right now the screen is written against the older data shapes. `TrainingPlanWeekScreen` passes `state.stageProgress` down as a list of `StageProgressVo`. The list keys stage headers by `anchorIndex` and fills `StageBanner` from `stageNumber`, `title`, `subtitle`, `trainedWeeks` and `totalWeeks`. `HeroPlanSection` reads `heroLogoUrl`, `planTitle`, `progressPercent`, `totalDistanceKm`, `totalSessions` and `totalWeeks`. `WeekCalendarCard` builds its 7 cells with `placeholderDay` and `isInPlan` and renders them with `WeekDayRow`. `toDayUiModel` fills a `TrainingDay` through parameter names that no longer exist. The floating button uses `noRippleClickable`.

The cause is that the models were reworked underneath this screen. The plan state now offers `stageSections` of type `StageSectionVo`, with `startDayIndex`, `stageIndex`, `label`, `description`, `completedSessions` and `totalSessions`. The hero fields are now `activityTagUrl`, `planName`, `overallProgressPct`, `planTotalKm`, `planTotalSessions` and `planTotalWeeks`. The week row is now `TrainingWeekCalendar`, its placeholder factory is `parseDay`, and a cell marks plan membership with `inPlanRange`. I will point each read at its new name rather than add adapter types. A local shim would keep two vocabularies alive in one file. `hasPlan` already checks `state.stageSections`, so taking the stage list from the same field keeps the two in agreement.

Some of this is more than a rename, and I want to be honest about it. The banner's trained and total figures now come from session counts, not week counts. The comment still says "trained weeks", and `R.string.training_plan_stage_trained` probably needs a look so its wording fits sessions. The existing guard stays in place: the count is shown only when both values are present and the stage's `startDate` is not after today, using a string comparison. In `toDayUiModel`, the old `typeEn` came from `type.name`, but the new `status` comes from `sessionStatus.name`. The old `dayIndex` is replaced by `stageIndex = phase`. `chipLabel` now feeds a parameter called `aqi`, and `weatherEmoji` feeds `weatherCoding`. These names are what the current `TrainingDay` expects. Whoever reads `status` and `stageIndex` downstream still needs checking to confirm they expect these values. `completionScore` keeps its conversion, truncating to an int and then dividing by 100, and now lands in `trainingProgress`.

Two stages can share `startDayIndex`. `associateBy` keeps the later one, which matches the existing comment. Week cells with no entry still fall back to a placeholder, now from `parseDay(date)`. The debug log of out-of-plan dates depends on `inPlanRange` being false for those placeholders, and that needs confirming in `parseDay`. The hero still hides the logo when the URL is null or blank, still falls back to `training_plan_title` when `planName` is empty, and still rounds distance half up by adding 0.5 before `toInt`.

For the "back to today" button I am switching to `debouncedClickable`. That button sets a flag and then animates the pager and scrolls the list. A second tap during the animation could start a new run in the middle of the first. Debouncing blocks that, and the ripple-free look can probably stay if the shared modifier behaves the same way; that still needs a look. Related files move together: the growth cards host now builds `GrowthCardsHostView` and binds through `GrowthCardsBinder`. Any other screen that uses `WeekDayRow` or `StageProgressVo` needs the same treatment.

Tests should pin down a few things. The stage header should appear at `startDayIndex`, and the later stage should win on a collision. The trained text should be absent when either count is null or the stage has not started. A week with missing dates should still give seven cells. `toDayUiModel` should map `phase`, `sessionStatus`, `hasCheckedIn` and the completion score (for example 85 becomes 0.85) onto the right fields. Distance should round 12.5 to 13 and 12.4 to 12.